ChooseNumberActivity opens the shared ListDisplayActivity picker by passing bare integers (1 for operator, 2 for sort) in the "display" extra. The picker and several other screens each hard-code the same numbers, so the meaning is unclear and easy to mismatch. Callers and the picker should refer to one shared, named set of display types.

Right now, in ChooseNumberActivity, tapping the operator row starts ListDisplayActivity with "display" set to 1 and request code 1. Tapping the sort row does the same with 2 and request code 2. ListDisplayActivity branches on those same magic numbers, and SearchActivity and BillFragment also pass display numbers as literals. Nothing ties the sender's 1 to the receiver's "operator" case except memory. A typo in any one place would quietly show the wrong list or run getItem against the wrong list. So I want the named values in the shared Constant class (Constant.DISPLAY) used by the callers here and by every branch in ListDisplayActivity.

I'm deliberately leaving the startActivityForResult request codes 1 and 2 alone. They key onActivityResult in this activity, not the picker type, and changing them would mean reworking the result handling. Constant.DISPLAY.OPERATOR and SORT have to keep the old values 1 and 2, and the other entries have to keep 0, 3, 8, 10, 11 and 12, so anything that still passes raw ints keeps working. I should grep for remaining putExtra("display", …) calls that use literals. A test should check that the operator and sort rows still open the picker with the right title and list.